The group-photo news detail shows the image caption and the "2/2" page counter, but its read count (the tvPlayCount view) is not checked. A wrong or empty count would go unnoticed. The detail should show a count of the form "<number>浏览", and the test should hold it to that.

The group-photo detail test opens the article and waits for the images. It then checks that the caption reads "雪中的石桥" and that downloadNumb reads "2/2". It says nothing about tvPlayCount, the view that shows how many times the article was read. Another detail test in this change starts asserting its own count: the half-screen radio player expects "\d+播放" in its tvPlayCount. The group-photo page should likewise hold "\d+浏览". This likely goes with changes elsewhere that make the count get filled in, which still need a look.

I match a pattern, not an exact number, because the count comes from the server and may change between runs. Only its form, digits followed by 浏览, is pinned. An empty text or a bare number fails the check. I pass the read text as the assertTrue message so a failure shows what appeared, which means importing assertTrue. The check sits after the idle that already settles the caption, so no extra wait seems needed. The activity is still torn down afterward.